When the catch-up tab opens and the remembered live category turns out to be locked, for example because its name carries an adult word, the tab always falls back to the second category. It never checks whether that one is locked too, so it can land on another locked category. With only one category in the list, it can fail outright. The tab should instead open on the first category that is not locked. A test should show a locked remembered category giving way to an open one, so this does not quietly break again.

Today CatchUpFragment checks the remembered category with CategoryHelper.isCategoryLocked. If it is locked, it sets selectedCategoryIndex to 1 without further checks. That has two faults. The category at index 1 may itself be locked, so the user sees a locked category's channels anyway. And when the list holds a single category, index 1 is out of range, so the next get on categories fails. The fallback assumes something about the list that nothing guarantees.

The fix I want is to start from index 0 and walk forward while the current category is locked, stopping at the first open one. I stop the walk at the last index instead of running past the end. That way, if every category is locked, the last one is kept and the index stays in bounds. A single-category list then stays at 0. Picking a hardcoded 0 would repeat the same mistake as 1. Searching from the remembered position onward could skip open categories before it, and the first open category is the natural default. Keeping the last one when all are locked is not ideal, but it avoids an out-of-range index and leaves the rest of the setup, which reads from categories at that index, working as before. The empty-list case probably still needs a look, since the existing code already indexes categories before this point.

For the test, the existing open helper in CatchUpFragmentTest waits for selectedEpgIndex and for the pending replies. I split it so that an openTab helper does the category setup and opens the tab, while open keeps the waiting. The new test starts the "tv" screen and adds "2" (Sports) to CategoryHelper.blockedIds to stand in for a name-locked category. It remembers position 1 through CategoryPreferences.setCategoryPosition, then opens the tab.

The test should pin down that selectedCategoryIndex ends up as 0 and that the first channel is "City News 24", so the open category's channels really load. It also has to remove "2" from blockedIds in a finally block, so the shared state does not leak into other tests.